The top-right icon on the settings messages screen is built with our own icon drawable class, which needs an icon code, size and a shared style object tweaked by hand. Replace it with the standard Material badge so the indicator looks and behaves like other Material components, with less custom code.

Right now the provider builds an IconDrawable from the fragment's context with IconDrawable.ICON_CODE and IconDrawable.ICON_SIZE. It then reaches into its DrawableState to set primary.visible and secondary.visible. Only after that does it call setVisible(visible, false), which shows the drawable without restarting any animation. Switching to BadgeDrawable.create(context) removes the custom class and the layered state. The badge's own setVisible(boolean) replaces the two per-layer flags. I keep the setVisible(visible, false) call so the no-restart behaviour stays. The comment about "both drawable layers" will be stale and should be reworded. Passing a Boolean into setVisible unboxes it, which is fine while it is always TRUE.

The icons.DrawableState and icons.IconDrawable imports go away here. Other users of IconDrawable probably need to move too, and whether the icons package can be dropped still needs a look. Whatever topRightIcon does with the returned drawable should be checked to confirm it accepts a BadgeDrawable. A test should check that the provided drawable is a visible BadgeDrawable and that it is returned whether or not the callback is supplied.